The swap animator's names say the opposite of what the code does. The flag called `reverting`, set from a parameter named `invalidMove`, makes the swapped pair stay in place when it is set; when it is unset, the pair is animated back. The helper `finishRevert` runs when a swap is kept, not after a revert. Anyone reading or calling `swap` is likely to pass the wrong value or misread the flow. The names should match the behaviour, and the behaviour should stay exactly as it is.

In `onSwapEnd`, if neither gem is special and `reverting` is true, the code calls `finishRevert(true)`. That releases both gems, returns the animator to the pool and calls `useSwapper(true)`. If `reverting` is false, it calls `startRevert` and animates the pair back. If either gem is special, it calls `finishRevert(false)`. So the flag really means "this swap was made by the swapper and should stick". `finishRevert` means "keep the swap", and its `stable` argument is really "was this the swapper". The `invalidMove` parameter of the static `swap` feeds the same flag, so its name is also backwards.

I'm fixing this by renaming, not by flipping the flag's polarity. Flipping it would mean inverting the value at every caller, which risks a silent behaviour change. I'll name the field and the parameter `swapperSwap`, rename the helper to `keepSwap` with a `bySwapper` argument, and update the doc comment on `onSwapEnd` to use the new flag name. The early path in `swap`, where `trySwap` succeeds and `useSwapper(false)` is called, stays untouched. The same goes for the reset in the pooled-object cleanup, apart from the field name.

The boolean on the swap request that is probably passed into `swap` carries the same meaning and should get the same name, so the wording stays consistent from request to animation. I still need to check each caller of `swap` to confirm the value it passes already means "swapper swap", since only the names are changing. A test should pin down three cases. With the flag set and two ordinary gems, the pair stays and `useSwapper(true)` is called. With the flag unset, the revert animation starts. With a special gem, the pair stays and `useSwapper(false)` is called, whatever the flag.